The TheClock plugin class is full of small leftovers that IDE inspections flag and that make the code harder to read. Examples are self-assignments like `sDateHour = "" + sDateHour`, empty-string concatenations used only to coerce values, an `Integer.parseInt` round-trip on values that are already ints, a duplicated condition, a getter whose result is discarded, redundant `(Runnable)` casts, explicit generic type arguments, and a parameter copied into a needless local. I want these cleaned up so the class is easier to maintain, with no change to what the plugin does for players, ops or the console.

This is a behaviour-preserving tidy-up of one large class. Each spot has to be checked on its own to make sure the simplification really is equivalent. The date-parsing branch for ops is the only place where control flow changes shape. Today a 10-character input gets " 00:00:00" appended. A full timestamp matching the regex is reassigned to `"" + sDateHour`, which does nothing. Anything else gets the two error messages and a return. I can fold the middle branch into a negated `matches` on the else-if. The outcomes stay the same: 10-character input is padded, valid input falls through untouched, and invalid input gets the same messages and early return.

Most of the remaining items are string and number noise. `"" + sSection` passed to `dataFile.set`, `isConfigurationSection` and `createSection` is already a String, so the prefix can go. The same is true of `message1 = "" + sDate` and the weather line in the scoreboard array. In the timezone log line the concatenation is led by `ANSI_YELLOW`, which is a String, so a null from `config.getString("timeZone")` still prints as "null" without the empty prefix. I leave `message2 = "" + eventMessage.getString(...)` alone, because there the prefix does matter: it turns a null into the text "null" rather than null. In `getWeatherInfo`, `Integer.parseInt(x + "")` on an int expression is simply `x`. Integer division gives the same minutes and seconds either way.

The event scheduler checks `!key1.equalsIgnoreCase("") && !key1.equalsIgnoreCase("")`. That is the same test twice, and I can't tell whether a different second check was intended. Nothing in the surrounding code points to another value to compare against, so I collapse it to one test rather than guess. The bare `playerOnline.getDisplayName();` statement throws its result away. The next line calls it again and uses the value, so dropping the first call is safe unless some implementation has side effects in that getter. That's unlikely for a Bukkit display-name accessor.

The `(Runnable)` casts on lambdas given to `scheduleSyncDelayedTask` and `scheduleSyncRepeatingTask` look like leftovers from overload ambiguity. The Bukkit scheduler also has deprecated `BukkitRunnable` overloads, so removing the casts needs a compile check. A lambda can't target an abstract class, though, so `Runnable` should be the only candidate. Other calls in the file already pass uncast lambdas to the same methods, which supports this. The diamond operator replaces explicit `<Integer>` arguments. `(long)0` becomes `0L` when set into `a_iTickTimerSync`; it's a boxed Long either way. The extra parentheses around the warning string in the permission switch go.

In `spawnFireworks` the parameter is copied into `loc` and then captured by the delayed lambda. Renaming the parameter to `loc` keeps the capture valid because the parameter is effectively final. That method is public, but renaming a parameter doesn't change its signature for callers.

Nothing outside this class needs to change. There are probably no unit tests around this plugin. If I add any, they should cover the date input handling: a bare date gets midnight appended, a full timestamp passes through unchanged, and a malformed string produces both error lines and stops. I'd also check that `getWeatherInfo` still switches from minutes to seconds below one minute. Beyond that, a clean compile and a quick run of the scheduled scoreboard and boss bar resets should confirm nothing moved.